The signer-info helpers in the uaad package are built on the in-house app.crypto ASN.1 and CMS classes. The rest of the package is moving to Bouncy Castle, and this class needs to follow. SignerIdentifier should produce the same structure from Bouncy Castle types: an attribute under the data OID holding a set with one implicitly tagged identifier. It should accept Bouncy Castle key identifiers, issuer-and-serial values and octet strings.

SignerIdentifier currently extends app.crypto.cms.ContentInfo. It has three constructors, one for each way of naming a signer: a SubjectKeyIdentifier, an IssuerAndSerialNumber, or an OctetStringValue. Each one passes CmsOids.dataOid and a SetValue wrapping a single implicit (non-explicit) TaggedValue, with tag 0, 1 and 2 respectively. SignedDataInfo and AttributeTableBuilder are moving to Bouncy Castle together with this class. SignedDataInfo becomes a subclass of org.bouncycastle.asn1.pkcs.Attribute, so SignerIdentifier should have the same base. That way both classes fit together as an OID paired with a set of values. I'm picking Attribute over a Bouncy Castle ContentInfo because its constructor takes an OID and an ASN1Set, which is exactly what the existing super call passes. ContentInfo's constructor takes an OID and a single encodable and would not carry the set the same way.

The direct swaps are DERSet for SetValue and DERTaggedObject with explicit set to false for TaggedValue, keeping tags 0, 1 and 2 as they are. The parameter types become the Bouncy Castle x509 SubjectKeyIdentifier, the pkcs IssuerAndSerialNumber and ASN1OctetString. Callers that build the old app.crypto types probably need updating, and CmsOids.dataOid has to be an ASN1ObjectIdentifier for the Attribute constructor to accept it, so that still needs checking. Tests should check each constructor's DER encoding. The OID should be the data OID, the set should hold exactly one element, and that element should be context-specific and implicit with the expected tag number.